Liking or unliking a forum thread is coded separately on each screen that offers it: the thread detail views, the forum home, topic lists, block lists, user centre and post list fragments. Each builds the same request by hand. The action should go through one shared call, so every screen behaves the same and future changes touch one place.

In WatchThreadVideoOrNormalActivity the like button handler creates a DoSupportParam, sets the model to "thread" and the row to threadId, then calls ForumHelper.post with HttpConstant.DO_SUPPORT. WatchThreadActivity, ForumActivity, TopicThreadListActivity, UserPersonalCenterActivity, WatchBlockListActivity and ForumPostListFragment repeat that same block almost word for word, so the request shape lives in seven copies. I'll add a supportThread(context, tag, threadId, callback) method to ForumHelper that builds the param and delegates to post. I'm not making each screen call post with its own param, because that is exactly the duplication we have now.

Each call site then passes its context, tag, thread id and its existing ForumCallback unchanged. The DoSupportParam import goes away from the screens and moves into ForumHelper. The model string and endpoint stay the same, so the request body shouldn't change. A test should check that supportThread sends model "thread" with the given row to DO_SUPPORT, and that the callback still toggles is_support.